The SimCard helper returns raw resource numbers, such as 2131755094, for its SIM titles and icons. Those values only match one particular build's generated resource table, so any change to resources can silently make the helper point at the wrong string or drawable, or at nothing at all. It should refer to its strings and drawables by name. The SIM network settings screen also needs a greyed-out icon for a slot that holds no usable card, and the helper has no way to supply one. That icon should follow the same SIM1/SIM2 pattern as the other icons.

Right now every getter in SimCard returns a hard-coded integer. getSimTitle returns one value for a single-card device or an unknown index, and one value each for SIM1 and SIM2. The getters for the normal, selected, signal, battery and network icons do the same per slot and return 0 for any other index. Nothing ties these numbers to actual resources. They are whatever aapt assigned at some point, and one new drawable or string can move them. No compile error would catch the shift. The UI would just show the wrong text or icon.

The cause is simply that the R class isn't used. I'll import com.transsion.dorrezo.R, which the new view binding class already uses, and replace each literal with its named reference: R.string.sim_card, sim1 and sim2, and the R.drawable ic_sim1/ic_sim2 variants. I could instead keep the literals and add a comment about what each one means. That still breaks on the next resource change, so named references are the only fix that survives a rebuild. The names have to exist in the resources. I still need to check that every one is declared under res, including the disabled drawables, or the build fails.

The settings activity now calls SimCard.getSimDisabledIcon(i) when SimCardManager reports a slot unavailable on a multi-card device. So I'm adding that method, shaped like the others, returning ic_sim1_disabled or ic_sim2_disabled and 0 for any other index. Returning 0 keeps the current contract: a caller passing an out-of-range slot gets "no drawable", and setCompoundDrawablesRelativeWithIntrinsicBounds treats 0 as no drawable. The rule that a single-card device always gets the generic title, whatever index is passed, stays the same.

A test should check each getter against its named R constant for Sim.SIM1 and Sim.SIM2, check that an unknown index yields 0 for the icon getters and sim_card for the title, and check that the title is sim_card when MbbDeviceInfo.isIsSingleCard() is true even for SIM1 or SIM2.